Several methods and classes in the reporting code carry meaningless "2" suffixes: sendNext2, execute2, getAbuseType2, StatsRequest2. These names tell a reader nothing about what the code does. Give each one a name that says what it does, and leave behaviour unchanged. Clear names make the request and reporting flow easier to follow.

In SpamReportRequest, the private sendNext2 builds a request from the head of pendingReports and posts it. It does not remove that entry from the queue. It is called from two places: the add path, after sending.compareAndSet(false, true) succeeds, and the overridden sendNext. The suffix is unclear and hides the key fact that only the first pending report goes out. I'm calling it postFirstPending. I'm keeping the private helper rather than folding its body into sendNext, because that keeps the rename small and leaves sendNext as the override hook.

The same cleanup applies elsewhere. In AsyncRequest, execute2 becomes execute. SmsReport's getAbuseType2 becomes getAbuse, which affects callers in ReportDB and MessageReporter. StatsRequest2 becomes HttpStatsRequest, which means updating imports and usage in MessageReporter and in the test Harness, which resets each class's static instance. Nothing here should change behaviour. The existing tests should pass unchanged once the Harness points at the renamed class.